An image command in a tree script does not reliably load the picture from its archive. When the archive sits in a sub folder, the manager's face does not reach the org charts. The command also describes itself wrongly on the help page: it shows the signature and text of the delete command, so users cannot learn how to call it. Images should be read from the same archive the script came from, wherever that archive lives. The help page should list the command as (image,nme,fnm) with an accurate description.

Node.read stores the archive path in the static zip_fn before parsing, and Fsource already opens its data files through it. Fimage does not. It builds its ZipFile from fn, and the comment on zip_fn says so outright. I still need to check where that fn comes from. It is probably not the full archive path, so an archive under a sub folder fails to open. The exception is most likely swallowed in the surrounding try, and no face gets registered. The simplest fix that matches Fsource is to open zip_fn in Fimage too, then correct both comments that describe the split behaviour. Threading the path through some other parameter would be a second mechanism for the same job. The parser state is already static and single-script, so zip_fn is the value in force while the image command runs.

Separately, Fimage's sig() and dsc() are copies of the delete command's. The help page therefore shows a second "(delete,nme)" entry and hides the real command. I'll change the signature to "(image,nme,fnm)". The description will say that it reads image fnm from the archive as the face of manager nme in the org charts.

The test should build a real archive in a sub directory of the temp dir. Its name should be shaped like the sample ones, with a date prefix and a tilde. It holds a tree.sx with a single image line and a small PNG of known size. The test runs it through Server.process_one on a fresh root Node, then asserts that Org.get_face("Paula") has the PNG's width. That check fails if the image was never read. A help-page assertion for "(image,nme,fnm)" covers the signature fix.